The route navigator still reports its analytics under the old page-style event names: post detail, post publish, start-page ad, login page, web page, titled page, car web view, partner join, order car. The analytics helpers now describe these as user clicks, and the mini-program launcher names its entry point differently, so the navigator has to follow. Each navigation method should report the matching click event, with the same argument and under the same conditions as today. Otherwise the navigator falls out of step with the helpers it calls and the dashboards get the wrong events.

Today the navigator fires a tracking call right after most navigations. openPost-style routes call ActivityAnalytics.trackPostDetail, and both publish routes (postType 0 and postType 8) call trackPostPublish. The start-page ad path calls AdAnalytics.trackStartPageAd with the advertise name. The login route calls MineAnalytics.trackLoginPage. The titled web views call ActivityAnalytics.trackWebPage or BuyCarAnalytics.trackTitledPage. The two car web views call trackCarWebView and trackCarDetailWebView, the partner join calls trackPartnerJoin, and the car-type lookup calls trackOrderCar. These names describe pages. The analytics helpers now describe clicks, probably because their methods were renamed to match the event catalogue, so these call sites need to move with them.

The mapping follows what each user action is. Post detail becomes trackPostClick. Post publish becomes trackPostMessageClick in both publish methods. The ad becomes trackAdClick, login becomes trackLoginClick, and the activity web page becomes trackActivityClick. Partner join becomes trackJoinPartnerClick, and the two car web views become trackBannerMoreClick and trackBannerDetailClick, since they are the "more" and "detail" entries of a banner. One merge needs care: both trackTitledPage and trackOrderCar become trackBuyCarClick. Two routes that reported different events will now report the same one, told apart only by the name passed in (a title or a car type name). I am fairly sure that is intended, because both are buy-car clicks, but whoever owns the dashboards should know about it. The mini-program branch is a plain rename as well: openMiniProgram becomes launchMiniProgram. It still takes the top activity and the webJsBean.

I could keep the old names as deprecated aliases inside the analytics classes and leave the navigator alone. I would rather not. Two names for one event make it easy to report under the stale one later, and the navigator is probably the main caller anyway. I will still search the project for any other callers of the old names, because if the old methods are gone, those callers will fail to compile rather than misreport.

The conditions around each call must not change. The post-detail event still fires on every call, whatever postId held. The ad and web-page events still fire only when the name or title is not blank, as checked by StringUtils.isNotBlank. The car web views still fire only when webViewBean is non-null and carType is not blank. Login tracking still sits inside the branch that requests the login page. The car-type lookup still reports nothing when the matched entry's name is blank. BrowseAnalytics.trackBrowse after the titled buy-car page stays as it is. The mini-program still opens on whatever activity is on top; if that is null, the launcher has to cope with it, and I should check that it does.

The same sweep touches other files. Presenters move from RetrofitManager.instance to RetrofitManager.getInstance(), and a context-free login prompt helper appears that shows the dialog on the top activity. Those are separate call sites and don't affect the navigator's behaviour. The rest of the navigator may still have calls I have not renamed, so a full build is the real check.

A test should mock or spy on the analytics singletons and drive each navigation method. It should assert that the new method is called with exactly the argument the old one got. It should also assert that no call happens for blank names, a null webViewBean, or an unmatched car type. Both publish variants must report trackPostMessageClick, and both buy-car paths must report trackBuyCarClick with their own argument.